In UpDownloadCallback, the public error and progress methods both name their payload parameter "obj". That tells callers and IDE hints nothing about what is passed. The parameters should have names that say what they carry, without changing how either method behaves.

Right now error(int what, Object obj) posts TRANSACTION_ERROR with the payload through mHandler.obtainMessage. progress(int what, ProgressInfo obj) first removes any queued TRANSACTION_SUCCESS messages and then posts a new one carrying the ProgressInfo. The only problem is the generic name "obj". In error it hides that the object is an error, and in progress it repeats the type without saying what it means. I'll rename them to "error" and "info" and pass those same values to obtainMessage, so the handler gets exactly what it got before.

I'm keeping error's type as Object rather than narrowing it to Throwable or similar. Callers probably pass several kinds of error objects, and changing the type would change behaviour, which this task is not about. Java parameter names are not part of the call signature, so no caller needs editing. There is nothing new for a test to check beyond the existing delivery behaviour of both methods.